Tapping a leave entry on the attendance screen opens the leave screen already bound to one fixed leave type, so the user cannot choose the type. The tap should instead carry the day being marked, and the user picks the leave type on the screen that opens.

Right now LeaveTypeClickListener holds the AttendanceActivity and a typeId fixed when it is built. One listener exists per leave type, and onClick hands that typeId to LeaveTypeActivity.start. That ties the choice of leave type to whichever control was tapped. It also means the screen never learns which day the leave is for, and that day is what it really needs. I will swap the field and constructor parameter for a long date and pass that to LeaveTypeActivity.start. The long type stays the same, so the start call still compiles. That same match is risky, though: any caller still passing a type id would compile without error and be wrong without anyone noticing.

So I still need to go through every place that constructs this listener in AttendanceActivity and make each one pass the day's value. I also need to confirm that LeaveTypeActivity reads its extra as a date rather than as a type id. A test should check that clicking starts LeaveTypeActivity with exactly the date the listener was built with.